When editing a food package, an uploaded photo can end up in the wrong image slot. If I pick a photo for one slot and then tap another slot before the first upload finishes, the returned image URL and preview land in the slot I tapped last, not the one the photo was taken for. Each uploaded image should always fill the slot it was chosen for, whatever the user taps while the upload is in flight.

Right now imageIndex does two jobs. Each slot's click handler sets it (the first slot sets 0) before loadDetails, and takeSuccess reads it to place the preview before calling mPresenter.uploadImage. Then, when the upload comes back, showMessage switches on that same imageIndex to choose between image1Url, image2Url and image3Url and the matching ImageView. The upload is asynchronous, so a tap on another slot in the meantime overwrites imageIndex, and the result is written to the wrong slot. The slot has to be fixed at the moment the upload starts, not read again when it ends.

I'll add a separate uploadIndex field. I set it from imageIndex in takeSuccess just before the upload call, and showMessage switches on it instead. imageIndex stays as the "which slot is being picked" value that the click handlers already write. I considered blocking clicks while an upload runs, but that touches every handler and adds state to undo on failure, so a snapshot is smaller. One gap remains: two overlapping uploads would still share a single uploadIndex, so the last one started wins. The slot comment gets updated to describe the handoff. A test should start an upload for the second slot, set imageIndex to another slot, then deliver the response and check that image2Url and iv_food_image_2 are the ones updated.